Two problems in turning sales outbound stock into purchase receipts. First, when a single call to salOutStockToReceive carries both a flat sales-out info map and a rowSalOutInfoMap, the second push's result replaces the first. The returned "data" then lists only the second batch of receipts, "succed" reports only the second push, and the flat push's receipt numbers are not all written back. Both pushes should count. Second, receiptDeleteWriteBackSalOutStock clears autorecbillno on every entry of a loaded bill, not just the requested ones. That wipes receipt numbers that are still valid.

In salOutStockToReceive, the flat push via ScmcUtil.pushStockBill(convertRuleElementParam, pushOrderData, salOutInfoMap) fills resultMap first. The per-row push then does resultMap.putAll with its own result. The existing comment even says that the second push's "succed" and "data" replace the first's. So a caller mixing both shapes gets back only the per-row receipt ids. Success is judged on the last push alone, and whatever later step consumes "data" to write receipt numbers back onto the sales-out entries probably misses the flat batch.

My plan is to keep putAll, because the other keys from the second push are still wanted. Before it, I capture the flat push's "succed" and its "data" set. After it, I AND the two success flags and union the two id sets into a fresh HashSet. A simpler alternative would be to call one push per map and merge everything generically, but only "succed" and "data" have clear merge semantics, so I handle just those two. When either side's "data" is null I leave whatever the second push put there, so I don't build a set from nothing. One edge case needs a look: if the flat map was empty, resultMap may not hold a "succed" yet, and unboxing a null flatSuccess would throw. I still need to check how resultMap is initialised on that path.

In receiptDeleteWriteBackSalOutStock, the load filters on materialentry.id in saloutEntryIdSet. That selects whole bills, and the loop then blanks autorecbillno on every entry. I add a guard with saloutEntryIdSet.contains(entry.getLong("id")), so only the given entries are cleared. I also extend the comment to say that the other entries keep their values.

For tests, the first one stores a sales-out bill 201 with entries 2011 and 2012. It passes a flat set covering both entries and a rowSalOutInfoMap mapping order row 1011 to entry 2012. It asserts that "data" has two receipts, and that each stored im_purreceivebill's billno matches autorecbillno on the entry named by its srcsysbillentryid. The existing clearing test gets a second entry 2012 with R-32. It asserts that R-32 survives while 2011 is blanked.